Colour lookups across the UI still go through a project-local ColorResolver helper, which is imported from both `compat` and `app.compat`. Every screen should resolve colours the standard AndroidX way so the custom helper can be retired, without changing any colour that appears on screen.

In this fragment the only use of ColorResolver is the divider colour. It resolves AppResources.ColorIds.divider against listMessage.context and passes the result to addDivider along with the 1 dp size and 24 dp margin. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can swap the import and the call directly. addDivider's signature doesn't need to change. I'm not going to wrap ContextCompat in a new helper, because that would just bring back the indirection I'm trying to remove.

Other files need the same treatment: ChatInputView, PlayerActivity, OptInFragment and TermsFragment. In PlayerActivity the ColorResolver import goes, and I should check that ContextCompat is already imported there. The fragments that passed a nullable `context` should pass requireContext(), because the ContextCompat methods want a non-null Context. A check should confirm that the divider and the other resolved colours look the same as before, and that nothing still references ColorResolver before it is deleted.